Adapters extending BaseListAdapter<T> still cast getItem results to their model type, as in (TCModel) getItem(...). The casts add noise and look as if getItem returns Object. getItem should return the element type directly so callers read cleanly and the compiler checks types.

In TcMessageAdapter, both bindView and the click handler that reads getItem(position - 1) cast the result to TCModel. The same pattern shows up in the other BaseListAdapter subclasses, in MineDynamicFragment, and in BgPhotoAdapter's list.get call. The casts probably exist because getItem returns Object, which is what Android's Adapter interface declares. Java allows a covariant return type, so BaseListAdapter<T> can declare getItem as returning T, and that still needs a look there. I prefer this to keeping the casts or adding a second typed accessor. With it, every subclass drops its cast and the compiler checks the types.

The change touches only the cast. The getItem(position - 1) offset, which assumes one header row, stays as it is. That offset still breaks at position 0, and this change does not fix it. Subclasses that override getItem with an Object return would need a look. The test to run is a compile: it should build with no unchecked warnings, and binding a row should show the same data as before.